The dp150 size in the shared dimension setup is wrong. It currently comes out equal to dp128, so anything sized with dp150 ends up noticeably smaller than intended. It should be about 150dp on every density. Separately, copying text to the clipboard should do nothing quietly, not crash, when no activity is available or the clipboard service can't be obtained.

In setGlobalData every size is derived by multiplying the rounded dp4, which keeps them consistent multiples of one another. dp150, however, is set to dp4 * 32, the same value as dp128, so it is too small by roughly 22dp. I can't fix it by switching multipliers: 150 is not a multiple of 4, and 37 or 38 times dp4 would give 148 or 152 dp. So I convert 150f directly with getPixelsFromDp. The rounding then differs slightly from the multiple-of-dp4 scheme, and I update the doc comment to say dp150 is the one exception. A test should check that at density 2.625 dp150 matches the direct conversion of 150dp and is no longer equal to dp128.

In copyTextToClipboard, activity is nullable. When it is null, the safe call yields null and the hard cast to ClipboardManager throws. Changing it to a safe cast with an early return turns that into a silent no-op and also covers a null service. A test should show that passing null neither throws nor touches the clipboard.